The MAX adapter can only load rewarded ads, so a game that routes ad requests through AppLovin MAX cannot show interstitials. The IAA module is gaining interstitial support across its networks, and the shared adapter contract now also asks each network whether it may currently request ads. MAX must fulfil both. Loading an interstitial through MAX should honour the game's IAA volume setting. It should return a showable ad on success, or the MAX error code and message on failure. The adapter also has to follow the module's renamed network-type enum and the relocated ad classes.

Today `MaxMediationImpl` implements `IJoypleIAAAdapter` with init, rewarded loading, the mediation debugger and the privacy-options query. It refers to `EAdNetworkType.MAX` for its test-init-failure switch and imports `JoypleRewardedAd` from `com.galvano.platform.iaa`. The module is renaming that enum to `AdNetworkType` and moving the ad base classes into `com.galvano.platform.iaa.ad`. This class stops compiling unless I update those references; the init test hook itself keeps the same -5016 "Not Found Max SDK" result. The adapter interface also gains two members, one for interstitial loading and `canRequestAds()`, so both need implementations here.

For loading, I follow the shape the rewarded path probably already uses. First I set AppLovin's muted flag from `JoypleGameInfoManager.GetInstance().getIAAVolume() == 0`. Then I create a `MaxInterstitialAd` for `data.getAdNetworkAdUnitId()` on the activity, attach a `MaxAdListener` and call `loadAd()`. On `onAdLoaded` I hand back a success result wrapping a `MaxMediationInterstitialAd` that holds the `JoypleIAAData` and the MAX instance. On `onAdLoadFailed` I pass MAX's error code and message straight into a fail result. The display, click and hidden callbacks stay empty during loading. The wrapper's `showImpl` replaces the listener before calling `showAd()`. It also owns event logging (SHOWED, CLICKED, COMPLETED) and the show callback, so the loader does not report anything tied to showing.

I considered gating the load on consent the way the AdMob adapter does with `AdmobGDPRManager.checkCanLoadAd()`. MAX here has no consent manager, though: `isPrivacyOptionsRequirement()` already returns false. So `canRequestAds()` returns true, and the load goes straight to MAX with no pre-check. The AdMob side posts to a UI handler. I don't add that here. MAX is driven from the caller's thread, and I assume the rewarded MAX path behaves the same way, though that is worth checking.

On edge cases, the load listener must complete the callback exactly once. `onAdLoaded` and `onAdLoadFailed` are mutually exclusive for a single `loadAd()`, and the remaining methods do nothing. Swapping the listener at show time matters: if the loader's listener stayed attached, a later MAX load event on the same instance could call the load callback a second time. The mute flag is global SDK state, so it reflects the volume at load time, not show time. That matches the existing rewarded behaviour only if that path does the same, which I should confirm. Beyond this file, `JoypleIAAImpl` needs a `loadInterstitialAd` entry point that walks adapters in the server-given order. It should have no default-ad fallback. The interstitial base class also needs to exist in the new `ad` package.

Tests should pin down several things. A MAX load success yields a success result whose ad carries the original `JoypleIAAData`. A MAX load failure yields a fail result with exactly MAX's code and message. The muted setting is applied when the IAA volume is 0 and cleared otherwise. `canRequestAds()` is true for MAX. The init test switch still produces -5016 under the renamed enum.